The RTMP sender code is hard to read. The NV21 converter's slice-height setter is misspelled, and the video path passes a bare `0` as the media type, both to the encoder output thread and to the native frame send. I want the spelling fixed and the media type named, so it is clear these mean "video". Streaming behaviour must stay exactly the same.

Right now `FlvRtmpSender` builds its `NV21Convertor` with a call to `setSliceHeigth(height)`. It also uses a literal `0` in two places to mean video: when it constructs `MediaCodecOutputProcess` for the video codec, and when it falls back to `FlvRtmpSenderNative.sendFrame(yuv_buf, yuv_buf.length, 0)`. Nothing is broken. The misspelling invites copy errors, though. A reader also has to guess that `0` means video, and guess that the thread and the native call share that meaning.

I rename the setter to `setSliceHeight` in `NV21Convertor` and update this caller. Any other caller of the old name will fail to compile, so a project-wide build catches leftovers. For the media type I use the named constant on `MediaCodecOutputProcess`, `PELSARIX_MEDIA_TYPE_VIDEO`, at both call sites. One shared name keeps the encoder thread and the native send in step.

The risk is the value. The native side probably switches on the raw integer, so the constant must still be `0`. I should check that before relying on it. There is no new logic to test. A build plus a quick push on a device that confirms video frames still arrive would pin it down.